The v5 request builder keeps a policy code derived from the first certificate it sees when none is configured. From then on every later request in the JVM carries that same code, whatever certificate it is for. Each request should instead use the configured policy code when one exists. Otherwise it should derive the code from its own certificate, so status checks report the right policy per certificate.

Right now `buildRequestV5` checks the static `policyCode` field. When that field is null or empty, it logs a message and falls into a block that fills in a default from the certificate. Because that block writes to the static field, the first certificate to pass through fixes the value for every later call. The old javadoc and inline comment even describe this side effect. Concurrent callers can also race on the field. The fix I want is to snapshot the static into a local `policyCode` just before the null-or-empty check. The derivation branch then assigns the local, which shadows the static, and the configured value is never overwritten. A configured value behaves the same as before. An unset one gets derived per call. I could instead reset the static after each request, but that still leaves a race between threads and hides the intent, so a local is cleaner.

`buildAdvancedRequestV5` and `buildRequestV4` also refer to `policyCode`. I'll give each the same local snapshot, so none of them can write the static and all three read the field the same way. Whether those two methods actually derive and assign a code still needs a check. I'll update the javadoc and the branch comment to match. A test should build requests for two certificates with different policies while no code is configured, and check that each request carries its own policy. It should also confirm that a configured code appears unchanged and that the static stays null after the calls.